Our call-handling and notification code logs through `Logger2` instead of the standard `Logger`. We want everything moved onto `Logger`, so logging goes through a single class and `Logger2` can eventually be retired. Messages, levels and formatting must stay exactly as they are.

In AudibleMessagePlayer the only logging is the verbose message when a call with a lower ID than the one currently playing is dropped. It goes through `Logger2.verbose`, imported from the log library. The same `Logger2` import and static calls appear in the push dispatcher, the incoming call fetch callback, NewCallCallback, NotificationHelper and SaveInAppIvrCallArgs. Having two logger classes side by side is the problem I'm fixing.

I'm switching the import to `co.lorbemex.android.libs.log.Logger` and renaming the calls. I'm not wrapping or aliasing `Logger2`, because a plain rename keeps each call site readable. This only works if `Logger` offers the same static `verbose`, `debug`, `info` and `warning` methods with printf-style varargs, which I still need to confirm. Every format string and argument stays as it is. I'll then search the project for any remaining `Logger2` references. The skip logic is untouched, so the existing tests for dropping older calls should still pass, and the build itself shows whether any reference was missed.